The salary detail toolbar treats any monthly report from the same calendar month as the current month, even one from an earlier year. A report from the same month last year then gets the current-month payments or salary title. Only this month of this year should get those titles.

In VelbeTiaAndSalaryDetailFragment, the toolbar title compares startMonth, taken from monthlyReportData.startDate via getMonthFromDate, with the month of Calendar.getInstance().time. When they match, it picks a title by pageState, for example month_payments with MONTH replaced by monthOfMonthlyReportToolbar. Otherwise it uses the general title. Because only the month is compared, a report from the same month a year or more ago passes the check. I also need the year from startDate, which I can read with a Calendar set to that date, and the condition must require both month and year to match the present.

StaffComponentDetailFragment has the same month-only check, so it needs the same year condition. There it may be simpler to format both dates with a "yyyy" pattern. December-to-January rollover and any report dated in the future are covered by comparing exact years. A test should take a report dated the current month of the previous year and check that it gets the general title. It should also check that a report from the current month and year still gets the pageState-specific title.